The Time Attack and Flags select screens each open their stats dialog through a different helper, so the two dialogs can drift apart in layout and content. Both screens should show the same stats dialog: one row per category with its challenge icon at the given level, the best score and the hits. Players then see consistent stats everywhere.

Today TimeAttackSelectActivity calls showStats from showTimeAttackCountriesStateStats, passing the six country and state keys, and from showTimeAttackLandmarksStats, passing river, lake, range and island, each time with selectedLevel. FlagsSelectActivity calls showGameStats with its flags list and level 0. Both screens extend BaseAdActivity, so I am putting a single showChallengeStats(List<String>, int) there. It builds one row per game key from loadChallengeIconResource plus the score and hits strings from GlobalGameUtils, and shows them in a list dialog titled "Stats". That is better than keeping two near-duplicate helpers, which is how the dialogs would diverge.

Every caller switches to the new name. The comment in the onClick handler names the stats lists by method, so it needs updating too, because the game type strings there must still match those keys. Any other callers of the old helpers probably need a look before those helpers go. A test should pin down that the dialog has exactly one row per key passed. Each row's score and hits should come from that key at the given level, including level 0 for flags.